The codebase wraps blocking callables in an app-specific `CachedProfileSingle` (and, in some places, `DqRequestSingle` and `MappedSingle`) when RxJava's own single operators already cover this. These duplicate wrappers should be dropped so every call site uses the stock RxJava types, leaving one path to maintain.

In the TOC handler, `rxSingle` is built by wrapping a `LocatorTextLoader` in `CachedProfileSingle` when both `bookFile` and `license` are non-null. That wrapper probably just runs a callable lazily on subscribe, which is what RxJava's `SingleFromCallable` already does. The same wrapper appears in the subscription fetch mapper, the catalog loader, the article thumbnail path, the pages view and the library items, so I'm swapping it for `SingleFromCallable` everywhere. I'm not only editing this handler. `loadPages` signatures that returned `DqRequestSingle` become plain `Single`, and `MappedSingle` becomes `SingleMap`.

I still need to check that the `rxSingle` declared type `ReactiveSingle<String>` accepts a `SingleFromCallable`. I also need to check that the wrapper added no caching or error mapping that callers depend on. A test should pin down that the loader runs only on subscription, that its result or error reaches the observer, and that the null-file/license branch is unaffected.